The chip-reading progress dialog helpers in ChipReadingFragment2 still look up, cast to and create the old ChipReadingDialogFragment class. They call its setState method. The rest of the chip-reading code is moving to the replacement progress dialog class, which takes its state through setViewModel. These two static helpers need to work with that replacement. Otherwise the dialog can't be shown, updated or dismissed consistently while a chip is being read.

Right now dismissReadingDialog and showOrUpdateReadingDialog both fetch the fragment stored under the tag "document.chip.he.ui.ChipReadingDialogFragment" and check it with instanceof ChipReadingDialogFragment. If that check fails, they treat the dialog as absent. The show path then builds a new ChipReadingDialogFragment. It puts state.name() into a bundle under "viewModel" and shows the dialog only after a second tag lookup returns null, so it is never added twice. The update path calls setState. The chip code around this is being moved onto ChipReadingProgressDialog, with ChipStatus imports and error types being rearranged in other files. So these helpers need to check for, cast to and instantiate ChipReadingProgressDialog, and update it through setViewModel(state).

I'm keeping the tag string exactly as it is, even though it still names the old class. Anything else that looks up or dismisses the dialog by tag probably depends on it, and changing it is a separate decision. The "viewModel" bundle key stays too. I still need to check that ChipReadingProgressDialog reads that key and exposes setViewModel(ReadState). One edge case: a fragment of the old type restored under that tag would now fail instanceof, so it would be treated as missing. The double lookup still stops a duplicate show. A test should check that calling showOrUpdateReadingDialog twice adds one dialog and updates it, and that dismiss removes it.